In `SessionManager`, `getQrCode()` and `getSession()` each keep a mutable local that is assigned inside the try block and then returned from both the try and the catch. This makes simple reads look stateful and harder to follow. Simplify both methods without changing what callers receive.

Right now each getter declares a nullable `var` initialised to null, assigns the result of the preference lookup to it inside `try`, and returns that variable from both branches. Kotlin's `try` is already an expression, so the temporary adds nothing but noise. I can return the lookup directly from `try` and a literal `null` from `catch`. The docs on these getters already promise null when reading fails.

Is returning null in the catch the same as before? In `getQrCode()`, an exception from `qrCodeKey(getUserId())` or from `getString` means the assignment never completes, so the variable is still null. In `getSession()`, an exception in `getSessionPreferences()`, `getString` or `Gson().fromJson` likewise leaves `session` null. So behaviour is unchanged, and the `printStackTrace` calls stay. A null stored string still yields null from `fromJson`. A test should check both getters: a stored value comes back, a missing key gives null, and a thrown read gives null.